The layout code declares the value returned by `FE0.e(Nu.a.a, false)` under an unclear type name, `BM6`, which tells a reader nothing. These locals should be declared as Compose's `MeasurePolicy` so the code reads clearly, and the same fix should reach every place that uses this pattern.

In `OptionalContentLambda`, the weighted box (weight 1, fill true) gets its measure policy from `FE0.e(Nu.a.a, false)` and stores it in a local of type `BM6`. The call is then followed by the usual layout-node sequence: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. That sequence makes it very likely the value is a `MeasurePolicy`, but the unclear name hides this. Giving the local the real type, and importing `androidx.compose.ui.layout.MeasurePolicy`, makes the intent readable. The call and its arguments stay exactly as they are, so behaviour does not change.

I am changing only the declared type, not renaming or wrapping `FE0.e`. That keeps the edit small and means it compiles only if `FE0.e` really returns a `MeasurePolicy`, which I still need to confirm. The same pattern appears in many other composables, so I am updating all of them, including the `final` local in `SheetOverlayLambda`, and dropping any `BM6` imports that become unused. Existing UI tests should still pass, since layout behaviour does not change.